The stream-choosing listeners each import AdPlayer from a different package (na, resolver, extractor, app.resolver) and use mismatched member names for the same settings, callback and load call. This one uses a field called baseUrl. All callers should use the one shared player package with consistent member names, so the code compiles against a single player and stays maintainable.

In this quality-selection listener, AdPlayer is imported from na. Before calling load on the binder's adPlayer with the episode's video link, the code sets the static apiKey when a player key exists and a helper check returns false. It then assigns ApiConfig.serverUrl to a baseUrl field and attaches a QualityListCallback that carries the holder, source, history and position. The other listeners reach the same player through resolver, extractor and app.resolver, with names like baseUrl, fallbackUrl, token, loadCallback, listener and resolve. The shared player takes apiKey and serverUrl as static settings, uses callback, and is driven by load.

So I'm changing the import to player.AdPlayer and renaming baseUrl to serverUrl, including the nearby comment. Here it is written on the instance even though serverUrl is static on AdPlayer. I'm keeping that form to keep the edit small, though AdPlayer.serverUrl would be clearer. The apiKey, callback and load calls already match. Other files get the same treatment. A build plus a check that QualityListCallback receives results for the chosen position should pin this down.